This class carries a lot of noise that makes it harder to read and review: casts on `Platform.canvas` and `Platform.midlet` that add nothing, `"" +` prefixes and nested parentheses in string building, `return` statements at the end of void methods, a needless string copy, and temporaries in `parseSmsConfig` that exist only to fill an array. I want it tidied so the intent is plain. SMS texts, config strings, the progress label and URLs must come out exactly as they do today, apart from one deliberate difference for a missing player name.

The class is correct as far as I can tell, but it reads badly. `Platform.midlet` is cast to `MIDlet` each time `getAppProperty` is called: in the URL handling, in both `JADPRP-` branches, in the life-plus send, and inside `parseSmsConfig`. `Platform.canvas` is cast to `Displayable` just to call `getWidth()` for `AppConfig.thirdWidth`. This only compiles without the casts if those fields are already declared as `MIDlet` and as a canvas type. I will check their declarations before I drop the casts. If they are typed as `MIDlet` and as a canvas type, the `Displayable` import becomes unused and can go.

The string building has the same problem. The SMS config strings are wrapped as `((("" + a) + "%") + b)`, the progress label is `(("" + progress) + "%")`, and the score text is `(smsParts[2] + score) + "++"`. Java concatenation groups from the left. A null `String` operand already becomes "null" without a leading `""`, and as soon as `progress` meets `"%"` it turns into text. So the flat forms produce the same strings, and the texts documented in the comments, such as "ZZ" with 1500 giving "ZZ1500++", stay the same. The ternary in `getLifePlusCount` has extra parentheses that change nothing.

Next, `replaceAll` does `new String(source)`. Strings are immutable, so assigning `source` is enough, unless some caller compares the result by identity. I doubt any does, but I will search for `==` on the result. In the sound method, the `return` at the end of the try block and the one after the catch are both no-ops in a void method. In the MCC lookup, `mcc` is declared in one place and set to null in another, which can be a single initialised declaration.

`parseSmsConfig` declares `smsc`, `smsn`, `smst` and `cost`, fills them, and copies them straight into `result`. I will build the array directly from `smsns[0]` and the others, or from the indexed `smscs[i]` and the others, with `null` for the SMSC in the first branch. `q` keeps its declaration because it is shared by both branches. The order of the five elements has to stay SMSC, number, text, cost, query, because callers index into this array. For example, `smsParts[2]` is the prefix.

The one place where the result can really differ is the `[NAME]` substitution. Today `"" + name` turns a null name into the text "null". If `name` is passed as is, it reaches `replaceAll` as the replacement, and that method already maps a null replacement to the empty string. So a missing name would be left blank instead of showing the literal word "null". I think that is the better result for a URL or an SMS. Because it is a visible change, I will mention it rather than hide it. The `[SCORE]` line keeps `"" + score`, because that is needed to turn the number into text.

For testing, I want checks that `parseSmsConfig` returns the same five-element arrays as before for both the single-variant path and the phone-prefix path, and `null` in the same cases. The formatted score text and the `%`-joined config string should match byte for byte. The progress label should still read, for example, "50%". The output of `buildSmsText` should not change for a non-null name, and a null name should now produce an empty substitution.